In the grid with the synced horizontally scrolling header and rows, touching the grid after a fling has finished can make the columns jump to a stale position. Rows bound at position 0 can also show the wrong offset. Touch and row binding should keep every row aligned with the header's real scroll position.

In onTouchDown I take scrollXPos from scrollerCompat.getCurrX() before aborting. That is right while a fling runs. Once the scroller has finished, though, getCurrX() probably still holds the last fling's end point. If the header has moved since then, for example by a drag that did not go through the scroller, the touch resets scrollXPos to an old value. So when the scroller is finished I read gridheader.getScrollX() instead, and keep getCurrX() only while it is still animating.

The adapter's bind has a related problem. A stored scrollXPos of 0 falls back to mScrollerCompat.getCurrX() whenever the scroller is non-null, so a row bound after the user returns to 0 can pick up a stale nonzero X. I narrow the fallback to the case where the scroller exists and is still flinging. Otherwise I use scrollXPos as it is, including 0 and the null-scroller case. A test should fling right, let it settle, scroll back to 0, then bind new rows and touch. Rows must stay at the header's offset.